The lecture download code in `LectureRepository` and the screens that consume it (the download-lecture view model, the lecture fragment, the launch-test view model and others) are written with lambdas and method references. Our build toolchain does not accept these, so the offline-lectures feature blocks the build. Listing downloaded lectures, downloading one into its folder and deleting it must compile with that toolchain. Their behaviour must not change: which folders count as downloaded, the partial-folder-then-rename download, JSON metadata reading, and error reporting to subscribers.

Today `LectureRepository` builds its RxJava streams from lambdas. `getDownloadedLectureIds` wraps a lambda in `Observable.fromCallable`. That lambda lists `lectures/<subscriptionId>` under the files dir, filters with `File::isDirectory`, and keeps only folder names matching `\d+` as integer ids. `downloadLecture` uses a `Completable.fromAction` lambda. It clears and recreates a `.part` folder next to the lecture folder, streams every URL in `getLectureFilesMap()` into it, writes `lecture.json` with Gson, deletes the old folder and renames the part folder into place. `deleteDownloadedLecture` and the `map` in `getDownloadedLectures` are lambdas too. The trouble is the language features themselves, not the logic. Lambdas and method references don't work with our toolchain, so this file and its callers are what block the build.

My fix is to spell each functional argument as an anonymous class of the interface it already targets. The targets are `java.util.concurrent.Callable` for `fromCallable`, `io.reactivex.functions.Action` for `fromAction` and `io.reactivex.functions.Function<List<Integer>, List<Lecture>>` for the `map`. The method reference `File::isDirectory` becomes a `java.io.FileFilter` whose `accept` returns `file.isDirectory()`. I name `FileFilter` explicitly because `listFiles` is overloaded with `FilenameFilter`, and an anonymous class makes the choice clear. I also considered pulling the bodies into named private methods. But each body is used once and needs the method's parameters, so inline anonymous classes keep each body exactly as it is. The extra imports for `Action`, `Function`, `FileFilter` and `Callable` follow from this.

Exception behaviour has to stay the same. `Callable.call`, `Action.run` and `Function.apply` all declare `throws Exception`. So the `IOException`s thrown for a failed `mkdirs` or `renameTo` still propagate, as do the ones from URL streams and the try-with-resources readers and writers. They still reach the subscriber's error path, as they did from the lambdas. Try-with-resources stays as it is, since I am only replacing the functional syntax. I still need to confirm that the toolchain accepts try-with-resources.

For edge cases, the anonymous classes capture `subscriptionId`, `lecture` and `lectureId`. These are method parameters that are never reassigned, so they are effectively final. If the toolchain turns out to require explicit `final` on captured variables, I will add it. That still needs a check when I build. Inside the anonymous classes, `application`, `getLectureFolder` and `deleteFolder` still resolve to the enclosing `LectureRepository`, because no inner member shadows them. A missing lectures directory still makes `listFiles` return null, which still gives an empty list.

The callers need the same treatment or the build still fails. `DownloadLectureViewModel.run` subscribes with an `Action` and a `Consumer<Throwable>`. The lecture-list loading there sorts with a `Comparator<Lecture>` instead of a lambda comparator. `LectureFragment` subscribes to `getDownloadedLectures` with `Consumer<List<Lecture>>` and an error consumer. `LaunchTestViewModel` replaces its `map` lambda and its `this::onError` references with anonymous `Function` and `Consumer` classes. I'll also search the rest of the project for remaining lambdas and method references, because other files probably need the same change.

A test should fix the behaviour that must not move. With a temporary files dir holding folders `1`, `23`, `abc` and a plain file named `4`, `getDownloadedLectureIds` emits only 1 and 23. A lecture written by `downloadLecture` comes back equal from `getDownloadedLectures`, and no `.part` folder is left behind. `deleteDownloadedLecture` removes the folder. When `mkdirs` or `renameTo` fails, the Completable ends with an `IOException` and does not complete normally. Beyond that, the main check is a clean build with the project's toolchain.